Our AST utility code tests node types and binding kinds against bare integers such as 7, 22, 32, 40, 42 and 59, and binding kind 3. Nobody can tell what a check means without looking up the numbering, mistakes like a wrong digit are easy to make and hard to spot in review, and the same numbers are spread across several utility classes and the navigator's switch. I want every such check to read as the node type or binding kind it means, with exactly the same behaviour as today, so the code is readable and safe to maintain.

Today this utility class decides what a node is by comparing getNodeType() with integer literals. The loops that climb an access chain repeat similar checks, against 22, 47 and 40, and some of them also check 36 or 2. The binding checks compare getKind() with 3. The calls to findNodes and getEnclosingNode also take raw 32. The comments next to these checks even explain the numbers ("Node type 7 is handled as an assignment"), which shows the literals cannot explain themselves. The same style appears in the expression evaluators and in the navigator's big switch, so the problem is shared, not limited to this class.

The plan is to use the named constants on IXASTNode for node types and IXBinding.VARIABLE for the variable binding kind. The mapping has to be exact: 1 anonymous class declaration, 2 array access, 7 assignment, 11 cast expression, 22 field access, 27 infix expression, 32 method invocation, 36 parenthesized expression, 37 postfix expression, 38 prefix expression, 40 qualified name, 42 simple name, 47 super field access, 48 super method invocation, 56 type declaration statement, 59 variable declaration fragment. A wrong name here would compile and quietly change behaviour, so I check each substitution against the cast that follows it. For example, the 48 branch casts to IXSuperMethodInvocation, and the 56 branch casts to IXTypeDeclarationStatement.

I could go further and replace the type tests with instanceof, or fold the repeated chain-walking conditions into one helper. I am not doing that. instanceof can behave differently when one node interface extends another, and the chain loops do not agree with each other: the loops in the read check and the write check include array access, and the method-call search and getAccessParent do not. The loops in the read check and getAccessParent include parenthesized expressions, but the write check does not. A shared helper would hide or erase those differences. A mechanical rename of constants keeps every condition exactly as it is, and it makes those small differences easier to see.

There are some edge cases. The navigator uses the values as switch case labels, so the constants must be compile-time static final ints, or that file stops compiling. This is worth confirming on IXASTNode. The int array passed to findNodes and the argument to getEnclosingNode are ordinary expressions, so constants work there. The order of the NOT-stripping logic in the boolean-variable check, the "only assignments that are whole expression statements" rule, and the cast-unwrapping loop all stay the same. Only the operand of each comparison changes. The existing comments still name the numeric types. They are now redundant, but they are not wrong, so I can leave them or trim them later.

Other files need the same treatment: the boolean and value evaluation utilities, the unknown-range evaluator, and the navigator switch. Any file that does not already import IXASTNode needs the import, as the unknown-range evaluator does. I should also search the rest of the project for leftover getNodeType() or getKind() comparisons with literals, so the style ends up consistent.

Behaviour must not change, so the tests should pin down results, not the rename itself. A small test that asserts each constant I use has the numeric value the old code used would catch a mistaken mapping at once. Beyond that, the existing tests for the assigned-variable lookup, method-name extraction, read and write detection through field-access chains, and boolean evaluation should pass without change. A few targeted cases are worth adding: "x.y = 1" counting x as read, "!(a)" giving a name while "!!a" gives null, and array-element assignment giving no variable.